When a mob asks for the same one-shot animation twice in a row (say, an ant attacking twice), only the first plays. The second request is silently dropped because the animation stays stuck as finished. Repeated requests for the same animation should each play once, and the mob should return to idle afterwards.

Right now procedurePredicate in AnimatedMobEntity returns setAndContinue with a raw animation built from animationprocedure whenever it isn't "empty". Nothing ever sets animationprocedure back to "empty". EntityAnimationFactory moves each request out of the synced slot and leaves the value in place. So after a one-shot plays, the controller holds a finished animation. A new request for the same name sets the same animation again, and that does not restart it, so the second attack never shows. I could try to clear animationprocedure in the factory, but that runs on the tick and doesn't know when playback ends. The controller is the part that knows. So I'll set the animation myself, check hasAnimationFinished, and when it is finished, set animationprocedure to "empty" and call forceAnimationReset. I'll still return CONTINUE. I'll also fix the factory comments that describe the old behaviour, and rename the confusingly named RustyRobot binding.

The test should spawn an AntEntity, look up its "procedure" controller, and run the same request twice. Each time it calls setAnimation("attack") and ticks the level. After the first render the controller must not report finished, then two more renders let it complete. At the end, animationprocedure must be back to "empty".